The debug start menu's action class does not compile. Its entries 16 and 23 to 26 call view model members (a snackbar message, clearing the Realm database, the product cache and the offline state, and anti-scraping seeding) that no file defines yet. Because of that, the debug panel cannot be built at all. I want the rest of the menu to build and keep working, with every other index opening the same screen as today. Those five entries should fail clearly if anything reaches them, and their calls should be kept somewhere ready for when the view model members exist.

Today `DebugStartMenuAction.invoke` dispatches on `menuActionIndex`. Most indices open an activity through `DebugStartNavigation.startActivityOf`, and anything outside the listed cases falls to the spoof-version screen. Index 16 calls `activity.viewModel.emitSnackbarMessage()`, and 23 to 26 call `clearRealmDatabase`, `clearProductCache`, `clearOfflineState` and `seedAntiScraping`. None of these members exists on the view model, so the file fails to compile. I can't just delete those five cases. If I did, they would drop into the `else` branch and silently open `SpoofVersionNumberActivity`, which is misleading. Stubbing the members on the view model with empty bodies would also hide the gap.

So I collapse 16, 23, 24, 25 and 26 into one branch that throws `NoWhenBranchMatchedException`. That gives a loud failure and keeps them out of `else`. I move the original calls into a separate pending function in its own file, to be wired back in once the view model members are written. That code needs to read the action's `activity` and `menuActionIndex`, so I widen both constructor properties from private to internal. On the view model side, I expose `_state` through a public `state` property so the action and the refresh can read the screen state. I still need to check that the menu does not currently offer those five entries to users. The comment says it does not, but that needs a look in the menu-building code.

A test should pin down three things. Each of indices 16 and 23 to 26 throws `NoWhenBranchMatchedException`. Index 27 still opens `OneTrustLocationActivity`. An out-of-range index, say negative or 28, still opens the spoof-version screen. A test should also confirm that a sample of the navigation indices, such as 15 and 17, are unchanged.